The seeded test account has no new-model camera feeder. Because of that, the cloud storage screen and the older SD-card player cannot be reached the way users reach them, from a feeder's replay row. The camera tests start the cloud screen directly with a hand-built intent.

Add one such feeder, "New Camera Feeder", to the seed so it shows on Home. The Home tests should then list it, open its info screen and open its settings screen, like every other device.

Today the Home jobs test expects 25 rows once the stored toy is added. It also has a table of device names, each paired with an info activity and a settings activity, which it walks from Home. Nothing in that table is a camera feeder with the newer product id. The camera tests say the replay chooser is only offered by those feeders in pepe and none is seeded, so the cloud screen is started from an intent. Seeding a feeder, "seeddev26", lets the camera tests go Home ▸ feeder ▸ replay like a user. That is better than keeping the shortcut intent, which skips the real path.

Adding the device shifts counts in the Home tests. h1 moves from 25 to 26 rows, and the start test's adapter count moves from 24 to 25. I add "New Camera Feeder" to the row table, expecting IPCFeedDeviceInfoActivity as its info screen and IPCNewFeedDeviceSettingActivity as its settings screen, and I import the latter. The row sits beside the other feeder rows, before the Mini UV Fountain.

The test should pin down three things: that Home lists the new row, that tapping it lands on the feeder info activity, and that its settings entry opens the new-feeder settings activity rather than the older 50 or 56 settings screens. I still need to check how the seed marks the feeder as the newer model (BaseConfig.NEW_IPC_PID). I also need to check that the feeder's online state doesn't disturb the other assertions in h1.